When a photo can't be written to the photo folder, `saveImage` still returns the file as if the save worked. That leaves callers holding a missing or broken JPEG. Callers need a clear sign of failure, meaning no file is returned, and no partial file should be left behind.

`saveImage` currently ignores the boolean that `Bitmap.compress` returns. It also catches any `IOException` from opening or writing the `FileOutputStream` and only prints the stack trace. In both cases it falls through to `return file`. The result is that callers get a `File` pointing at nothing or at a truncated JPEG, and readers of that photo folder probably show a broken image. I want failure to be unambiguous: on any write problem, delete the half-written file and return null. I'll treat a false result from `compress` as an `IOException` (message "Gagal menyimpan" plus the path) so it goes through the same catch. That gives one cleanup path and doesn't duplicate the delete logic.

In the catch, the try-with-resources has already closed the stream, so `file.delete()` runs against a closed handle. If the file was never created, `delete` just returns false, which is fine. The Javadoc should state the null return. Every caller of `saveImage` still needs a look, because a null now flows to them where they previously always got a `File`. A test should pin down that a failed compress returns null and leaves no file on disk, and that a successful save still returns the existing file.